The company logo cache's singleton is now reached as `CompanyLogoCache.INSTANCE`, not `instance`. Java callers such as the portfolio row's logo lookup still use the old name and no longer build. They must use the new access while keeping logo loading and caching behaviour exactly as it is.

In `getLogo` the row takes the conid from `getLogoConid`. It asks `CompanyLogoCache.instance` for a cached MARK_SMALL bitmap. If there is none, and `logoRequested` is still false, it sets the flag and requests the logo. That request is keyed by the row's `hashCode()` and answers through `onLogoLoaded`. The cache's singleton form is changing, probably into a Kotlin `object` like `PortfolioTotalsManager`, which moves from an enum to an object. From Java, that singleton is reached through its static `INSTANCE` field, so the lowercase `instance` reference no longer resolves.

I could keep a lowercase alias on the cache for old callers. But using `INSTANCE` at each call site is simpler and matches what `AbstractPortfolioLogic` switches to. Only the receiver changes: the conid, logo type, request key, callback and the once-only `logoRequested` guard all stay as they are. Any other Java users of the cache still need a look. A test should check that `getLogo` returns a cached bitmap when one exists. Otherwise it should request exactly once and return null.